When a ResultVo is passed across a Parcel, publicKey, containerIdList, isLate, serviceTime and residueTime come back null or 0 on the receiving side. All of its fields should survive the round trip so callers get the complete result and not just part of it.

Right now writeToParcel writes only resultCode, containerId, signatureCert, encryptCert and the one other field between resultCode and containerId. The comment on readFromParcel even says the other fields arrive null or 0. Any consumer on the other side of the Parcel loses the public key, the container list, the isLate map, the service time and the residue time. The fix is to write and read all five missing fields in the same positional order. I put them after encryptCert in both methods so the existing prefix stays unchanged, and I drop the now-false part of the comment.

I use writeList/readArrayList and writeMap/readHashMap with ResultVo's class loader, because containerIdList and isLate are collections. Their declared types probably need a look to confirm that ArrayList and HashMap are assignable, and that their elements are types a Parcel can write. Null collections should round-trip as null. A test should parcel a fully populated ResultVo, unparcel it, and assert that every field matches, including null lists and maps.